The item lifecycle hooks that the adapter calls on data-binding items are being renamed app-wide, because their old names overlap with callbacks that BindableItem already declares and it is unclear which ones get called. The raw-HTML post item must keep compiling and keep driving its WebView from the adapter's lifecycle under the new names.

Today PostElementRawItem builds its binding with PostElementRawBinding.bind. On unbind it clears the WebView with clearContent. It releases the WebView in onViewAttachedToWindow, resumes it in onAttachedToRecyclerView and pauses it in onDetachedFromRecyclerView. RecyclerItemLifecycleCallbacks is renamed so its hooks no longer mirror BindableItem's window callbacks: onViewAttachedToWindow becomes onAttached, onAttachedToRecyclerView becomes onActivate, and onDetachedFromRecyclerView becomes onOutOfScreen. DataBindingItem forwards those new names. If the overrides here keep the old names, they either stop compiling or quietly stop matching the hooks the adapter calls. So I map each one one-to-one and keep each body's intent.

The binding factory and the WebView helpers are probably renamed alongside this, so I switch to inflate, clear and destroy in the same spots. I still need to confirm each one does what the old call did, especially destroy in place of release in onAttached. The KDoc still speaks of joining and leaving the RecyclerView, so it needs a look against the new hook names. Other items such as InstagramItem and PostElementPictureItem need the same renaming. A test should check that the adapter's lifecycle really reaches these overrides, so that resume happens on onActivate and pause on onOutOfScreen. It should also check that a recycled row shows no old content.